The SMS verification screen still refers to the text-input widget and the button-background helper by their old names. Across the payment views, widgets and utilities are moving to one consistent set of names. This screen is one of the places still using the old ones, so it will probably stop building once the rename lands elsewhere. I'd like it brought in line with the current names and nothing else changed. The phone and SMS-code fields, the countdown buttons, and the cancel and confirm buttons should look and behave exactly as they do now.

Right now SmsVerifyView declares its two input fields, phoneEdit and smsCodeEdit, as InputFieldView and builds both with `new InputFieldView(this.context)`. It also gets every state-dependent background from `DrawableUtil.createStateDrawable`. There are four such backgrounds: one for the invisible placeholder CountdownButton in the phone row, one for sendSmsButton, and one each for cancelButton and confirmButton. The file already uses the newer names for its other collaborators, including HeaderBar, InfoTable, ProgressSegmentBar, DataList and DimensionUtil. So these two references are the remaining stragglers.

The cause is a naming pass across the views. The input widget becomes InputField and the drawable helper becomes `DrawableUtil.createStateList`. PasswordView goes through the same update for its cardNoEdit field and its cancel/confirm backgrounds. Other views are moving off TitleBar, ProgressView, CellRow and similar old names in the same way. Until this file follows, it points at identifiers that probably won't exist under the old names.

I'm doing this as a straight rename of the references: the import, the two field types, the two constructor calls and the four helper calls. The other option the code suggests is to keep an InputFieldView subclass or a `createStateDrawable` forwarding method so this file can stay as it is. That would leave two names for the same thing, which is exactly what the pass is trying to get rid of. It would also let old call sites keep piling up. A plain rename keeps the helper's arguments and the constructor signatures the same, so every call site changes only in its name.

The main thing to confirm is that the renamed widget still offers the same API. This screen calls `getInput()` on both fields and then sets text size, filters, input type and hint colour. The read-only phone field relies on the 11-digit filter and numeric type that the existing comment says match the length checks in both click listeners. That setup has to carry over unchanged. The two CountdownButton constructor overloads, one with width and height and one without, take the drawable as a parameter. They need whatever type `createStateList` returns to be what they accept, so I'll check that. Also, phoneEdit and smsCodeEdit have package-private visibility. Any other class in the package that reads them by their declared type would need the same update, so I still need to search for such uses.

Nothing else in the file should move. The layout code, the width calculation for the two bottom buttons, the INVISIBLE placeholder that keeps the phone row the same shape as the code row, and the click listeners that hand sendSmsButton to the send task all stay as they are. The cancel and confirm buttons keep their text size and colours. If I find myself touching any of that, I've gone beyond this task.

The first check is that the module compiles, with no remaining references to InputFieldView or `createStateDrawable` anywhere in the views. Beyond that, a UI or instrumentation test should confirm three things. The phone field still rejects input beyond its filter. The SMS-code field keeps its hint colour and text size. The send, cancel and confirm buttons still switch backgrounds between their pressed and normal states. Those are the behaviours the renamed widget and helper directly affect.